The text sticker component in the live room no longer builds against the current binding and view-model code. The generated binding class now sits in a different package and exposes different names for the sticker text view and the delete area. The view model's sticker use/delete call now takes the sticker kind under a different parameter name. Update the component so it compiles and behaves as before. Sticker placement, moving and deletion must still reach the server for anchors, and non-anchors must still see a disabled sticker.

The component imports TextStickerBinding from a bare databinding package. In bindViews it reads contentView.liveTvTextSticker and contentView.liveIvTextDeleteArea. Each of its four calls to viewModel.textStickerUseOrDelete passes category as a named argument: 1 in the two drag-handling calls and 0 in the two update calls. The binding is now generated under app.liveroom.binding, with the views exposed as stickerText and deleteArea. The view-model parameter is probably named type now. So this is a renaming fix, not a change in behaviour.

I keep the component's shape as it is. I change only the import, the two property reads in bindViews, and the name of the named argument. Positional arguments like it.content and the location values keep their order. Only the label on that one argument changes, so the values sent stay the same: 0 or 1 in the same places, and the status values stay as they are. Renaming the view model's parameter back would be the other way. But other callers probably depend on the new name, so I fit this file to it. I still need to check that every other caller of textStickerUseOrDelete uses type. I also need to check that the layout ids really generate stickerText and deleteArea.

The anchor-only logic stays as it is: isEnabled is still set from fragment.isAnchor(), and the touch listener is still attached only when that is true. A test should pin down three things. The drag-to-delete path sends status 0 with type 1. The drag-to-move path sends status 1 with type 1 and locations normalised by screen width. A content update sends type 0.